The file logger keeps writing to the same day's log after midnight if the app stays running, so entries for a new day end up in the previous day's file. Cleanup of old logs is also wrong: yesterday's log is deleted whenever cleanup runs after midnight plus the current time of day, though only logs older than yesterday should go. A file in the log folder whose name does not hold a readable date can disrupt that cleanup. Logs should roll over to a new file when the date changes, keep today's and yesterday's files, and tolerate odd names.

Right now `init` only does anything while `file` is null. Once it points at today's log, the folder is never scanned again and the name never changes, so a long-running process keeps appending to the old day's file. I will make the guard also fire when the current file's name differs from "log" plus today's date in yyyy-MM-dd plus ".txt". Since `init` can now run again mid-life from more than one thread, I am making it `synchronized` so two callers cannot both reassign `file` and run cleanup at once.

The retention cutoff is the current moment minus one day, while a parsed file date is midnight. At 10:00, yesterday's file at midnight compares earlier than 10:00 yesterday and is deleted, contrary to the intent of removing only files older than yesterday. Zeroing hour, minute, second and millisecond before subtracting the day makes the cutoff midnight at the start of yesterday; yesterday's file then compares equal, not greater, and is kept, while anything from the day before yesterday or earlier is still removed. Today's file is still skipped by the name check already in the loop.

For parsing, `parse(String)` throws on a name it cannot read, which probably ends the whole cleanup pass at the surrounding catch and leaves later files untouched. Using the `ParsePosition` overload returns null instead, and I skip null results so unreadable names are simply left alone. A test should cover: the rollover when the clock crosses midnight between two calls; that yesterday's file survives cleanup at any time of day; that a file two days old is deleted; and that a stray file with an unparsable name neither stops cleanup nor gets deleted.